The constructor of ActionStateRecord names its timestamp parameter lastPerformed, but the value is stored as lastCompleted and callers pass getLastCompleted(). A local variable is also cryptically named "sar". Make the names match their meaning so readers are not misled, with no behaviour change.

ActionStateRecord keeps a private final long lastCompleted, yet its constructor calls the incoming value lastPerformed. The one caller I am working in passes action.getLastCompleted() into that slot, so the parameter name suggests a different timestamp ("performed" as opposed to "completed") than the one actually stored. That mismatch invites someone to pass the wrong value later. I will rename the parameter to lastCompleted and assign this.lastCompleted = lastCompleted. Because the name now matches the field, the "this." qualifier is what separates them, and the assignment has to keep it.

In the loop that rebuilds actionState from doneByAll, the local "sar" is an unclear abbreviation. I will rename it to stateRecord. Parameter names are not part of the constructor's signature, so callers need no changes and nothing else has to follow. No new test is needed. Existing tests that check the stored lastCompleted value and isTransparent should still pass.